In ZimuAttributeFragment, the field holding the fragment's title is named pendingFont, which suggests it concerns a font choice. It only stores the title text passed to setTitle. Rename it so it says what it holds and matches the other titled fragments, so readers aren't misled.

Today ZimuAttributeFragment declares a private String pendingFont with a default literal. The constructor overwrites it with MainActivity.zimuText and passes it to setTitle. Nothing in the visible code uses it for fonts, so the name points readers toward font handling that doesn't exist. FenQuFragment has the same pattern under the equally unclear name title2, and I'm renaming that one too. Using titleText in both gives every TitledFragment subclass one consistent name for the value it hands to setTitle.

This is a pure rename. The default literal, which I leave unread, stays as it is, and the constructor logic doesn't change. I'm not folding the value into a direct setTitle(MainActivity.zimuText) call. The field may still be read elsewhere in the class, so I'll search for any remaining pendingFont references in this file and update them. No behavior changes, so a test would only need to confirm that the fragment's title still equals MainActivity.zimuText after construction.